The loop counters in the mosaic and services builders of AccessFactories have misleading names. `lineNum` actually holds the total number of mosaic entries, and it needs a comment to say so. The nested stream loop uses `_i` and `_num`. I want these renamed so the code describes itself, because the next person editing this code could easily misread what the variables hold. Behaviour must not change.

In the mosaic builder, `lineNum` is set to `data.length`. That is every entry, not a row count, and the inline comment exists only to warn against reading it as "lines". The outer loop adds a column per pass. The inner loop then fills up to `columnNum` entries, which comes from `info.fDataVerticalNum`, until `i` reaches the total. Calling the total `entryNum` matches what it holds and what the existing comment about 9 entries split into three columns describes. With that name, the warning comment can go. In the services builder, the nested loop over `entry.fStream` uses `_i` and `_num`. The underscore names say nothing and look like the outer `i` and `num`, so `j` and `streamNum` read better and keep the usual nesting convention.

This is a pure rename. Both loop bounds, the `i < entryNum && k < columnNum` condition and the indexing into `fStream` stay exactly as they are. A short last column and a service with zero streams behave as before. The variables are locals, so probably nothing else in the project refers to them, though I'll check that no other uses of these names remain in the file. A test should pin down the current column split, for example 9 entries with `columnNum` 3 giving three full columns and a trailing partial column when the count doesn't divide evenly. It should also check that every stream of a service is added in order.